When the same group-add manager instance is reused, each call to startAdd keeps the devices from earlier calls, so previously added devices get added again. A stale group match from an earlier cloud comparison can also carry over. Each startAdd call should work only with the group and device list it is given.

Both startAdd overloads set groupEntity and listener but call addAll on deviceEntities, which is never emptied. A second call on the same instance therefore works on the old devices plus the new ones. The existing comment even describes this append behaviour. Likewise, compareCloud clears needAddDeviceBean but leaves groupBean alone. If the new call finds no matching group in homeBean.getGroupList(), groupBean probably still holds the match from the last run, and later steps could act on the wrong group.

I could make the field a fresh list per call. Clearing it at the start of each overload is simpler, though, and it keeps the field final-friendly. I will also reset groupBean to null alongside the existing needAddDeviceBean.clear(), and reword the comment. A test should call startAdd twice on one instance with different lists and confirm that only the second list is processed. It should also check that a second compareCloud with no matching group does not keep the earlier groupBean.